On Android 10 and newer, the in-app camera never starts, and tapping download on a zip document does nothing. Both wait for the legacy storage-write permission, which these versions don't need and, from Android 13, never grant. Photos and downloads should work without it.

TakePictureActivity.hasPermissions walks requiredPermissions and returns false at the first one not granted. WRITE_EXTERNAL_STORAGE is probably among them, so on scoped-storage devices the camera never starts. ZipDetailActivity does something similar: it requests WRITE_EXTERNAL_STORAGE instead of enqueueing whenever that permission is missing. I want to gate both checks on Build.VERSION.SDK_INT against VERSION_CODES.Q. I could drop the permission from requiredPermissions altogether, but the check still matters below Android 10, so skipping it by version keeps the older behaviour. While I'm in the camera code, the provider-future listener currently swallows ExecutionException and InterruptedException silently. It should log the error, show a short toast and finish.

The tests should pin the new behaviour. The camera flow in the task-detail test should grant only CAMERA and still reach a clickable capture button. The zip test should grant nothing and still see one DownloadManager request. The Manifest and RuntimeEnvironment imports in that zip test then go unused.